The ImageView field that shows the current paragraph's picture is misspelled as "currerntParagraphImage" in ArticleActivity, and the same typo appears in MainActivity. Please rename it to the correct spelling in both activities so the code reads cleanly and is easier to search. Behaviour should stay exactly the same.

ArticleActivity declares a private ImageView named currerntParagraphImage, binds it in onCreate via findViewById(R.id.current_paragraph_image_article), and later has Picasso load the chosen resource into it when resId is greater than zero. The name has an extra "r", and MainActivity has the same misspelled field bound to R.id.current_paragraph_image. The view IDs are spelled correctly already, so only the Java identifier needs fixing. I'm renaming it to currentParagraphImage in all three places in each activity: the declaration, the findViewById assignment and the Picasso into call.

The field is private, so nothing outside each class can refer to it. The two activities have separate fields, so I'm fixing both to keep the names consistent rather than leaving one with the typo. A full-project search for the old spelling would confirm nothing is missed. No new test is needed. A successful compile plus the existing image loading working as before is enough.